The main screen's drawer is empty today: no tab is part of the build, so after login the user sees no entries and nothing is selected. The contacts tab should join the build. It should show up in the drawer, open by default, and list the active company's users sorted by first name. It should also show "Contacts" in the toolbar. Server errors while listing users should be logged. An error saying the session is invalid should log the user out.

MainActivity builds its drawer from the `tabs` map, which is currently an empty `linkedMapOf()`. So the drawer has zero items and `selectedDrawerIdentifier` stays `UNKNOWN`. The existing MainActivityTest asserts exactly that. To add contacts, I register `DrawerIdentifier.USERS` with `::ContactsFragment` in the map. `showTab` then picks it up as the first tab, and the drawer gets a single item. I'm also switching `showTab` from `binding.toolbar.setTitle` to the activity's `setTitle`. My expectation is that the activity title then reaches the toolbar and the action bar the same way. The new test checks that the toolbar title reads "Contacts".

The fragment needs data, so I'm adding a user connection. It has `getOwnUser` plus `listUsers`, which posts to "/user/list" and reports back through a `ListingListener` or an `OnErrorListener`. I'm also adding a `UserSorting` enum for the sort keys the server accepts. Errors go through a small `ComponentUtils.handleError`. It logs the error, and on "app_auth_not_ok" it ends the session the same way `AuthRepository` does.

Once contacts is a real tab, MainActivity loads it on `setup()`, and the tab calls the server. MainActivityTest therefore can no longer run without a backend. It needs to start a `StubServer`, add an account, point `APIConfig` at it, and log in to get a client key. In `@After` it clears the client key and stops the server, so later tests don't inherit the session. Its drawer assertion changes to one item with `USERS` selected. A separate ContactsTabTest covers the content. It creates two companies and makes the first one active, then waits for the recycler to bind. It checks that only that company's three users appear, ordered "Anna Zorn", "Ben Berg", "Cara Adams", which is first-name order even though the last names would sort differently. It also clears the company table afterwards.